Presenters that call the config-copy step "copyConfig" cannot use the shared widget-plugin interface today: it only accepts transform, attachScrollPlugin, withClickPlugin or attachPlugin. Implementers who override copyConfig should be reached by the other names, as the other names already are, without changing existing implementers.

The interface is a chain of default methods. Presenters override one name, and the other names lead to it. Today attachPlugin's default goes straight to transform. To support copyConfig, I slot it into that chain: attachPlugin forwards to copyConfig, and copyConfig forwards to transform. I prefer this to a standalone copyConfig that only calls transform. With the standalone version, an implementer who overrides copyConfig would never be reached through attachPlugin, and that breaks the promise in the class doc. I also add copyConfig to the list of names in the doc.

Implementers that override transform still get every call, because the forwarding ends at transform. Implementers that override attachPlugin are unaffected. I still need to check what transform's own default does, if it has one, so the new link cannot form a cycle when nothing is overridden. Tests should show that an override of copyConfig is hit through attachPlugin and copyConfig. They should also show that an override of transform is still hit through copyConfig and attachPlugin.